The "choose me" schedule filter screen has two problems. The list's top and bottom spacing uses one shared view, so the bottom padding is unreliable. Duplicate detection for people with only an English name also never works, so entries that should be recognised as the same person get listed twice.

In the view setup, the same `headerView` instance is passed to both `addHeaderView` and `addFooterView` on `personalListView`. A single View can have only one parent position, so reusing it as the footer is fragile and the bottom 10dp spacer may not appear as intended. The simplest fix is a second, separate View built with the same `AbsListView.LayoutParams` (MATCH_PARENT wide, `getPixelFromDip(10.0f)` high) and used as the footer. I'm not adding a shared helper; two lines of duplication are fine here.

In the duplicate check, the English-name branch is guarded by both `nameCn` and `nameEn` of `tempP` being empty. It then calls `isSameName(info.nameEn, tempP.nameEn)` on a value the guard just required to be empty, so the branch is useless. The intent is probably "no Chinese name but an English name present," so I'll negate the second `emptyOrNull`. A test should check that two entries with empty `nameCn` and matching `nameEn` set `havaSame`, and that an entry with both names empty no longer takes this branch.